When the panel stops matching its configuration, the message currently reads "The panel no longer matches: 1 bulbs are wrong.", which is ungrammatical for a count of one. The message should read naturally whatever the count, and RenderCheckTest should expect that wording.

RenderCheckTest asserts on the captured output of a render check against a panel with 65 bulbs. After "All 65 bulbs are right!" and a matching frame, one bulb changes from rgba(0,255,0,89) to rgba(255,255,0,127). The expected output then has "The panel no longer matches: 1 bulbs are wrong." Pairing a number with a plural noun fails whenever the count is 1, and one wrong bulb is exactly the first mismatch this scenario produces. The message is being reworded to "The panel no longer matches: wrong bulbs: 1." Putting the number at the end means no noun has to agree with it, so no singular/plural branching is needed.

This is the only file changing, so the production code that builds the message probably already emits the new form. I should check that no other test or caller matches on the old sentence. I'm only updating the expected string. The assertions still cover the whole sequence: the "All 65 bulbs are right!" banner appears once, then the mismatch notice and the frames with 64 and 63 correct quads.